The list-item classes built on Groupie's BindableItem override methods named l, B and E instead of getLayout, bind and initializeViewBinding. This makes them hard to read and fragile against the library's real API. They should override the proper, readable method names.

Today ShoppingListCategoryItem overrides l() to return R.layout.layout_shopping_list_category. It overrides B(ViewBinding, int) to cast to CategoryItemBinding and call bindView. It overrides E(View) to create the binding through CategoryItemBinding.bind after a null check. The same short names appear in HeaderItem, ToggleItem, the exchange-detail delegates, ButtonItem and others. The purpose of each override is unclear at a glance. These overrides only hook in if BindableItem's methods really carry those names, so they should use Groupie's documented names.

I will rename them to getLayout, bind and initializeViewBinding and leave the bodies, casts and Intrinsics checks unchanged. The @Override annotations will make the compiler reject any name that doesn't match the base class. That is the main thing to confirm: the build compiles against the BindableItem version in use. Every subclass has to change together, including files I haven't opened yet, and any direct callers of l(), B or E need a look. A simple test should check that getLayout returns the expected layout id and that bind reaches bindView.